When several download tasks in one batch finish at nearly the same moment, the batch-completion message (error or success) can be sent more than once. Each finishing task removes itself from the work queue and then checks whether the queue is empty. Two tasks can both see it empty. The batch should end with exactly one completion message, however the last tasks' timing lines up.

Right now, in both the failure path and the finished path, a task calls apiDownloadTaskWorkQueue.remove(apiDownloadTask), keeps the result as wasPending, and then separately checks apiDownloadTaskWorkQueue.isEmpty(). Those are two separate operations on a shared queue. If the last two tasks end together, both removals can succeed before either emptiness check runs. Both then see an empty queue and both post the batch message. The wasPending guard already stops tasks of an abandoned batch from posting. It does not stop this double post, because each task really was pending.

I'll combine the removal and the emptiness check into one step inside synchronized(apiDownloadTaskWorkQueue). The result becomes a single wasLast flag, so only the thread whose removal empties the queue sees true. Wrapping only the check would not help, because the gap is between remove and isEmpty. Locking on the queue itself is probably the least intrusive option. Other code that adds to or clears the queue, for example when a batch is started or abandoned, still needs a look to make sure it holds the same lock, or this step is not atomic against it. A test should finish the final tasks of a batch concurrently and assert that exactly one completion message reaches the handler, both when batchHasError is set and when it is not.